The user home screen builds the avatar address by gluing a hardcoded host string onto the user's headpic path. Other screens and the video list adapter do the same with their own copies, and not every copy uses the same host. Switching environments means hunting down every copy, and a missed one quietly breaks images. The presenter and view methods for this screen also have vague names: a generic `showError` could mean either the user-info failure or the video-list failure. All file URLs should come from one shared base, and the method names should say what they load and show.

Today `onViewReady` reads `uid` from the intent into `mUid` and asks the presenter for the user info. When the info arrives and is not null, the headpic is loaded through `ImageHelper.loadIntoTarget`, using a host literal glued to `getHeadpic()`. The counters are filled in, page 1 of the user's videos is requested, and the info panel is shown. Pull-to-refresh asks for page 1 only when no request is in flight (`!mAdapter.isSelectable()`). Load-more asks for `getPageIndex() + 1` only while `hasMore()` is true. The view callbacks are `showError`, which puts the message and a retry action on the error view, plus `showVideos` and `showVideosError`, which split on page 1 versus later pages.

The image host problem comes from the literal living in each class. The adapter repeats the same string twice, once for the cover and once for the avatar. `MineInfoActivity` uses a different literal altogether, so the screens may not even agree on where files come from. A single constant in the API constants class fixes that, so I'm importing it here and using it in place of the literal. I considered a per-class field or a string resource. Both would still leave several definitions to keep in sync. The API constants class is where the other endpoint configuration probably already lives. Before relying on it, I still need to check how the constant ends with a slash against how `getHeadpic()` values begin, so the joined URL has neither a doubled nor a missing separator.

The naming is the other half. The presenter methods start with "get", which reads like getters that return values. They actually start async requests, so I'm renaming them to `loadUserInfo` and `loadUserVideos`. On the view side, `showError` only covers the user-info failure, and its name hides that. It becomes `showUserInfoError`, and the video callbacks become `showUserVideos` and `showUserVideosError` to match. The other fragments and activities are getting similar renames, so this screen should follow one consistent vocabulary rather than stay an outlier.

The method bodies must not change. The refresh guard and the `hasMore()` check stay as they are, and a null user still loads nothing. Page 1 still replaces the list, and a page 1 failure still shows in the empty view rather than a toast. The same goes for the headpic: if it is null or empty, concatenation behaves exactly as before, only with a different prefix, so I'm leaving that case alone. Beyond this file, the user home presenter and its view interface need the matching renames. So does every place in the presenter that calls back into the view. Otherwise `@Override` fails to compile, or a stale name silently stops being called.

A test should pin down four things. The avatar request URL should equal the shared base plus the headpic path. Pull-to-refresh should call `loadUserVideos(uid, 1)` only when not already selectable. Load-more should request the next page only while more pages remain. A user-info failure should reach `showUserInfoError`, while a page 1 video failure reaches `showUserVideosError` and leaves the empty view showing.